Several debug logging calls to CommonUtils.logDebug wrap their string argument in an explicit (CharSequence) cast with extra parentheses. The cast adds noise and makes the log lines harder to read and edit. The calls should pass the concatenated message directly, with identical log output and no change in behaviour.

In TagLayoutBuilder three debug calls build a message by string concatenation and then cast it to CharSequence before passing it to CommonUtils.logDebug. One logs the tag name and split index, one the row width against availableWidth, one whether a keyword starts a new row. A String already is a CharSequence, so if logDebug takes a CharSequence the cast does nothing. I should still check logDebug's signature, and whether it is overloaded, so that dropping the cast does not pick a different overload. I expect it resolves to the same method. The same pattern appears in ActivityNavigator and ImageLoader, so I am cleaning it up there too for consistency.

I am removing only the cast and its wrapping parentheses and keeping each message's text and order exactly as it is. The inner parentheses around (width + currentWidth) have to stay. Without them the addition would turn into string concatenation and change the logged number. There is no behaviour to test beyond confirming that the code compiles and the logged strings read as before.